The call-placing code is full of bare magic values. A permission request uses a raw number, 15, and the phone-account extra is spelled out as a literal string. Readers have to guess what these mean, and a typo in the string would fail without any warning. The code should say what it means through named platform and project constants, and call behaviour should stay exactly the same.

Right now placeCall asks BaseActivity.requestPermission for permission 15, and nothing in the call says which permission that is. It then checks the intent for the literal "android.telecom.extra.PHONE_ACCOUNT_HANDLE" and reads that same literal back with getParcelableExtra. The literal is exactly the value of TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, so I import TelecomManager and use the constant in both places. That removes the chance of the two copies drifting apart.

For the permission I use CallLogLoader.PERMISSION_READ_PHONE_STATE. CallLogLoader already provides getTelecomManager here, so this class looks like the right home for it. I still need to confirm that the constant exists there and equals 15. If it does not, I add it, because any mismatch would make this a real behaviour change instead of a rename.

The same cleanup is going into the SIM dialog's layout params and the DTMF key codes, so this file follows that pattern. The stray fetch of the default outgoing handle before the intent check stays as it is. A test should show that an intent carrying the handle extra still passes that handle to the callback, and that the permission request id is unchanged.